The def-use information for a statement records which variable is written, what kind of write it is, and which value or variable it gets. It cannot tell when a variable only receives its type's default value, for example in a declaration with no initializer. Checks built on this data therefore treat that case like a real assignment. They need to tell the two apart so that reports about redundant or missing initialization come out right.

VariableWrite currently holds the changed variable, an EVariableWriteType, an optional assigned value and an optional value variable. Equality and hashing cover exactly those four. A declaration like "int x;" and an explicit write with no known value are probably indistinguishable here, since both can end up with null assignedValue and null valueVariable. The C-like heuristic base now looks at default-value literals such as "null", "0", "false" and "default", and at declarations. So I want the write record itself to carry whether the value is just the type's default. I considered a new EVariableWriteType constant, but default initialization runs across the existing kinds, so a separate boolean fits better. Reusing assignedValue with a sentinel would blur it with a real literal.

I'm adding a final boolean field, a constructor parameter and an isDefaultInitialization getter. The field has to go into equals and hashCode, or two writes that differ only in this flag would collapse in sets and maps. The class is Serializable, so old serialized instances are worth a look. Every caller of the constructor has to pass the flag, mainly the heuristics, and I need to decide per call site which case it is. A test should show that two writes differing only in the flag are not equal and that a declaration without initializer produces a write with the flag set. toString probably also needs a look so the flag shows up there.